In the AS look-and-feel class, the shared-instance field is named `lafHome`, which looks like a leftover from another module. It misleads anyone reading or searching the AS code. The field should be named after the class it holds, and behaviour should not change.

LafAs keeps its lazily built shared instance in a private static field called `lafHome`. `getInstance()` checks that field for null, creates a `LafAs` if needed and returns it. The name has nothing to do with the AS module, so a reader could think the field holds some other look-and-feel. Nearby AS classes have the same problem: `PanelAsFactory` has `thePanelAeFactory` and `aeProfile`, `PanelAsProfile` has `accountHome`, and `ModelAsActivityType` has `modelType`. I am renaming the field to `lafAs` so it matches the class and the convention used in those neighbours.

The field is private, so the rename stays inside this class. The public `getInstance()` signature and its lazy, unsynchronised creation stay exactly as they are, and callers need no change. A test only needs to confirm that two calls to `getInstance()` return the same non-null instance, which already holds and must keep holding.